The generated binding classes in the chat module get their default data-binding component from a separate `binding.BindingComponents` helper, via `BindingComponents.getComponents()`. They should get it from the standard androidx data binding library instead. That keeps the non-deprecated `inflate` and `bind` overloads tied to the component the framework itself manages. It also removes the classes' dependence on a custom helper, across all the affected bindings, with consistent behavior.

Right now every binding class, including ChatMineBaseBinding, imports `binding.BindingComponents`. Its three convenience entry points all forward to the deprecated overloads with `BindingComponents.getComponents()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The deprecated overloads still let a caller pass any component, including null. The problem is that the default comes from a project-specific class and not from androidx. Any default component set through `DataBindingUtil` probably never reaches these bindings. I'm switching the default source to `DataBindingUtil.getDefaultComponent()`, which is the standard place for it.

I'm not rewriting the convenience methods to call `DataBindingUtil.inflate`/`bind` directly. That would go around the existing deprecated overloads. The smaller and more uniform change is to swap only the argument and keep the delegation structure. The comment in ChatMineBaseBinding that names the source also needs updating. The same edit has to happen in ChatMineTextBinding, QuantifyEmptyBinding, ForwardMsgFileBinding, ChatQuantifySimpleBinding, HistoryFileBinding, WebFileChooserDialogBinding and probably more bindings. After that, I still need to check whether anything else uses `BindingComponents`. A test should check two things. First, that after `DataBindingUtil.setDefaultComponent` a binding created through the convenience `inflate`/`bind` methods carries that component. Second, that a null default still works.